When a customer is picking a parcel up from a postbox, the close screen's "Open" button does not yet do its job properly. Pressing it should open the cell again, show a sheet telling the customer to take the parcel, and restart the door countdown, so the customer is not rushed or cut off mid-pickup. Closing the door afterwards should end the flow at home with a "parcel received" message. Today it reuses the "parcel sent" text, which is wrong for a pick-up and confuses customers.

Right now, when the insert confirmation arrives outside the home graph, ClosePostboxFragment clears the back stack and calls finishToHome with parcel_successfully_sent, whether the customer put a parcel in or took one out. At the end, the pick-up job test only checks that the next intent targets HomeActivity. It never taps btnOpen and never looks at the countdown or the toast, so both the wrong message and an open-again that does nothing useful get through.

I plan to branch on isInsert in that observer. An insert shows its own confirmation sheet, and home follows from that sheet's button. A pick-up calls finishToHome with parcel_received. For open-again, I will add a small MessageBottomSheet subclass. It picks the put or take wording from an "insert" argument, uses OK as its button, and on its first creation sends ConfirmPostboxService.ACTION_START_TIMER to our own package. Broadcasting to the service seems better than resetting the timer inside the fragment, because the service probably owns the pending confirmation countdown. The savedInstanceState check keeps a recreated sheet from restarting the timer a second time. I still need to check how the service handles that action and whether tvTimeoutText is driven from it.

The test needs to pin down the whole sequence. It idles 20 seconds and asserts at most 10 seconds remain. Then it taps btnOpen, waits for the OK sheet and takes a screenshot. It asserts at least 25 seconds remain, which shows the countdown really restarted, and asserts the broadcast was sent. Finally it dismisses the sheet, taps btnClosed, and expects HomeActivity with the parcel_received toast. Reading the seconds from the last two characters of tvTimeoutText assumes the text always ends in two digits, so I should confirm its format.